Ending an alt session never sends its event-104 log. The send is commented out because the session logger is built around a placeholder event map that has no SettingsHelper. Ended sessions should reach telemetry as event 104, and tests should be able to confirm it.

Today endSession builds the log event with value case 2 and then stops. The call to logExtension on the SettingsHelper delegate sits in a comment that says it waits on SettingsHelper. Afterwards it clears session, so a second call does nothing. The call can't be enabled as things stand, because every test and the AltSessionCommands helpers construct AltSessionLogger with EventMap(Any()). Casting that delegate to SettingsHelper would fail. So I'll enable the logExtension call and, in the same step, give each construction site the real helper, taken from the application's AppComponents through settingsHelperProvider.get().

Building a fake SettingsHelper by hand is the other route. Going through the component instead keeps the tests on the same wiring the app uses. This test monitor and AltApiServiceImplTest need the same update, as do both spots in AltSessionCommands. A new test should pin down that endSession with a session set sends exactly one more 104 event. It should also check that session ends up null afterwards. The send is probably asynchronous, so the test should idle the main looper and poll with a deadline.